On the journey edit screen, a contact or ticket row added after another row has been deleted is silently lost on save. For example, with one existing contact, adding a second, deleting the first, then adding a third leaves the third contact out of both the local journey and the server copy. Its chosen contact type also resets to the first option, and a late-added ticket row's type comes out wrong. Whatever rows remain on the form, in order, should save as the first and second contact or ticket, with the type the user picked.

Contact rows live in connectListView and ticket rows in tickListView, each keyed by an integer. saveConnect and the ticket save loop walk the key set, rebind the shared field references to each row through updateConnectView or updateTicketView, and then copy fields only when key == 0 (into contact1 or travel1) or key == 1 (into contact2 or travel2). Any other key is rebound and then ignored. Keys are probably never reused, so after a delete and a fresh add the new row sits under key 2. That row is never saved, even though the form shows only two rows.

The slot should follow the row's place among the rows still on the form, not its key. I will keep a running counter in both loops, start it at 0, and bump it at the end of every pass whether or not the row had content. The counter then stands for "first remaining row" and "second remaining row". The existing key == 0 and key == 1 branches become row == 0 and row == 1, and their bodies stay as they are. This relies on the key set iterating in the order rows appear on screen. That holds if the map is ordered or is a HashMap of small integers, but I still need to check how connectListView and tickListView are declared.

The second half of the bug is in the rebinding. Save calls updateConnectView(stub_, key) again before reading each row. For keys other than 0 and 1 it starts the spinner tag at 0, and only keys 0 and 1 take a value from the bean. So for a key-2 row the rebind throws away whatever type the user picked and writes index 0 into the tag. If I only fix the slot mapping, the row now lands in contact2 but with the wrong type. The ticket side has the same problem, worse: its tag starts at 0, but travel types are 1-based, so a late ticket row would carry type 0. Rather than tracking types per key elsewhere, I can start the default from the spinner itself. For contacts that is add_journey_connect_switch1.getSelectedItemPosition(), and for tickets add_journey_ticket_spinner1.getSelectedItemPosition() + 1. Keys 0 and 1 still take the bean value when there is one, as before. The doc comments on both update methods and on saveConnect need rewording to match.

There is an edge case in that choice. A row that is key 1 but has moved into slot 0 is still rebound from the contact2 fields of the bean. That is consistent with the spinner's selection listener writing back into the bean by key, so the type the user sees should match. Blank rows keep their current rule and leave the bean's slot untouched; I am not changing that here. They do still count as a row, because the counter advances on every pass.

Beyond these methods, the other change adds a test class import of Spinner and a new test method. Nothing else in the fragment's structure needs to move.

The test should replay the failing sequence against a test server. Start a journey that already has one contact. Add a row and name it, delete the original row, add another row, name it and choose type index 2, then save. Then assert on both the local JourneyBean and the server record: contact1 is the first surviving name, contact2 is the late-added name, and contact2's type is "2". That proves both the row slotting and the kept spinner type. A matching ticket scenario would be worth adding later.